The config tests pin more than the config is meant to promise. They check a misc logging toggle, a generator-block default and how a wrong-typed `enabled` value is corrected, alongside the real settings. They should cover only the general trigger blocks, the enabled flag, and the ore default weight and ore weights, so they stop breaking on unrelated config changes.

Right now the defaults test reads the written file and checks `general.enabled`, `general.triggerBlocks` and `ores.defaultWeight`. It then also asserts that `misc.logSelectedOres` is false, that `Config.GENERATOR_BLOCK` is "minecraft:obsidian" and that `Config.DEFAULT_WEIGHT` is 10. The correction test writes `enabled = "yes"` and expects `Config.ENABLED` to come back true. These extra checks tie the suite to options and to repair of wrong-typed values that I am probably dropping or no longer guaranteeing. The file-level checks on the three core keys already cover the defaults.

I will remove those assertions and the bad `enabled` line from the malformed file. That test still exercises the cases that matter: a blank trigger entry is filtered out, a negative `defaultWeight` falls back to 10, and an ore entry without a weight is discarded. What remains is still pinned: the core keys in the written file, and the corrected trigger list, default weight and ore weights. I also need to check that nothing else still reads `GENERATOR_BLOCK` or the misc logging key. Tests and the example runner that relied on them need to match the slimmer config.